MainActivity asks for runtime permissions through an opaque helper, g0.b_2.c. This happens in two places: the storage prompt below API 30, and the location prompt behind several home-screen tiles (scanner, analysis, automatic wifi, boost, internet check). Nobody can tell what that helper does or whether it matches the platform's permission flow, so the request path is hard to trust and maintain. The wanted outcome is for these prompts to go through the standard AndroidX permission request. Behaviour must stay the same: the same permission arrays, the same request code 200, and the same handling in onRequestPermissionsResult.

Every permission prompt in MainActivity currently goes through g0.b_2.c(activity, permissions, 200). It is called with the storage permissions in the branch below API 30. It is also called with loc_permission from each tile click handler, after nextIntent has been set. The comments around these calls say onRequestPermissionsResult acts on request code 200 and starts nextIntent through showAdThenNavigate once the first location permission is granted. So the callback contract depends on this helper doing what a standard permission request does. Its name does not say so, and that is the problem: the call sites do not read as permission requests, and the comments have to explain it.

The need is to express each request through the library call whose contract is documented. The library call is ActivityCompat.requestPermissions(Activity, String[], int). Its argument shape is the same as the helper's, so the switch is mechanical. I keep the activity, the array and the code 200 at every site, so onRequestPermissionsResult needs no change. An alternative would be to wrap the helper in a named method inside MainActivity. That would still leave an unclear dependency underneath. Another option is the Activity Result API, but it would restructure the code-200 callback and the nextIntent hand-off. That goes beyond keeping behaviour stable.

The edge cases stay as they are. The click handlers are anonymous inner classes, so they must pass MainActivity.this rather than the listener. The storage branch already passes a local activity reference, so that value stays. The returns that follow the request in the scanner, analysis and boost handlers stay, so navigation still waits for the result. The network checks and the wifi-connected guard (getNetworkInfo(1)) that run before those requests are untouched. The comment in the storage branch names the helper, so I update it to name requestPermissions instead.

Other changes: I add the androidx.core.app.ActivityCompat import. I should also look for other callers of g0.b_2.c in the project, since no other file changes with this one. If nothing else uses it, the helper may be removable. I still need to check its other uses before deleting anything. The androidx core dependency is probably already present, given that appcompat and recyclerview are imported, but I should confirm it.

A test should pin down three things. Tapping each tile with network (and wifi where required) issues one permission request for loc_permission with code 200. A grant then starts the matching nextIntent: for example Analysis for the analysis tile, Boost_Wifi_v1 for boost, and InternetCheck and WifiAutomatic for theirs. A denial does not navigate. Below API 30 the storage path should request storagePermissions with code 200. A Robolectric shadow of the application's granted and requested permissions can check these requests.